The camera code needs to look up a device by its id through the home data manager and get the result back asynchronously. Today the manager offers only a synchronous lookup. What is wanted is a callback-style query that returns the device when a loaded home holds it, and reports an error when none does.

Today the home data manager answers getDeviceBean synchronously from its cached home details, and hasHomeCacheData only says whether a home's detail has been loaded. The camera side, the panel opening path for instance, probably expects a callback-style queryDev that takes an ITuyaDataCallback<DeviceBean>. So I am declaring queryDev on IThingHomeDataManager and importing that callback type in both the interface and this class.

The implementation reuses getDeviceBean rather than adding a second search, so both lookups agree on what counts as present. A null callback is simply ignored. A missing device goes to onError with the code "DEVICE_NOT_EXIST" and a message naming the devId. The result is delivered synchronously on the caller's thread, and callers should not assume otherwise. A test should pin down two cases: after putHomeDetail, a known devId reaches onSuccess with that device, and an unknown id reaches onError with that code.